In the level repository, the two methods that look up a single level (one by level number, one by the current reward quantity) hold the Firestore query result in a variable called `task`. The parsed result in the iterable branch is called `documents`. Both names are misleading. By the time the variable is used, the awaited value is a query snapshot, not a pending task. The parsed value is a single level, not a list of documents. I'd like the naming fixed so the code says what it holds. This makes the lookup logic easier to read and review, and it should not change behaviour at all.

Both lookup methods follow the same shape. They call `runNetworkCheck()`, build a query and call `get(Source.DEFAULT).await()`, then store the awaited result in `task`. Because of the `await()`, that value is already the query snapshot, not a Task. Next comes a check on whether `LevelEntity` is assignable to `Iterable`. If it is, `FirebaseResponseParserDeprecated.parseQuerySnapshot` runs on the snapshot, and the cast result is stored as `documents` before being wrapped in `Result.success`. Otherwise the method takes `task.documents.firstOrNull()` and parses that single document. The names suggest an async handle and a collection, which sends a reader looking for types that aren't there.

The fix is a rename in both methods. `task` becomes `snapshot`, and `documents` becomes `level`, because it is cast to `LevelEntity` and is one entity. I'm keeping the rename local rather than pulling the duplicated query-and-parse block into a shared helper. That would be a real refactor with its own risk, and this pass is only meant to clarify names. The comments already talk about "the snapshot" and "its first document", so after the rename they match the code without edits.

Nothing else needs to move. Both names are locals, so no callers or interfaces change. The queries, the `limit(1L)` calls, the descending `rangeMin` ordering and the null-handling path through `firstOrNull()` all stay the same. The existing tests should pass unchanged. If coverage is thin, it is worth pinning two cases for each method: a matching document comes back as success with the parsed level, and an empty snapshot ends in a failure result. Those behaviours are exactly what this rename must not disturb.